The invoice card composable and its sibling card composables do their receiver null checks and their equality checks through the helper class `M2.k_2`, via its methods `f` and `a`. Those names say nothing, so a reader cannot tell at a glance that a line is a parameter guard or a null-tolerant comparison. This matters most where behaviour hinges on it, such as whether a key hash gets rewritten or whether the "AWAITING_PAYMENT" indicator shows. I want these calls to use the standard Kotlin runtime helpers, so their intent is obvious. Runtime behaviour must stay identical.

The invoice card has four payment branches: bank, a second one, PayPal and USDT. Each lambda casts its scope to `t.v_2`, calls `M2.k_2.f(cardScope, "$this$Card")`, and then runs the skip rule `(changedFlags & 17) != 16 || !composer.B()`. Inside the body, every layout node writes its composite key hash only when `composer.O` is true or `!M2.k_2.a(composer.K(), keyHash)` holds. The USDT branch also shows the waiting indicator only when `M2.k_2.a(topUpInvoice.getStatus(), "AWAITING_PAYMENT")` is true. So `f` works as a receiver guard that takes a parameter label, and `a` works as an object equality that callers use on values that may be null. The names give none of that away, and anyone reviewing the key-hash or status logic has to go and check what `M2.k_2` does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the guard and `areEqual` replaces the comparison. Both are the helpers Kotlin code normally uses for exactly these two jobs, so a reader recognises them at once. I could rename `M2.k_2` or wrap it in a readable facade, but that keeps an extra project-local layer around two functions the runtime already provides. The other cards already follow the same pattern. `OrderCard`, `ServiceCardContent` and `GatewayCardContent` all use the same receiver check and the same `composer.O || !…` key-hash guard. Converting them together keeps one idiom across the card composables, and a few more files beyond those need the same treatment.

The main thing to get right is that semantics do not move. The call sites depend on `areEqual` being null-tolerant: `composer.K()` can probably return null on a fresh slot, and `getStatus()` might be null. `Intrinsics.areEqual` returns true for two nulls, false when only one is null, and otherwise delegates to `equals`. I should still confirm that `M2.k_2.a` behaves the same way before swapping it out.

Boxing is another detail to watch. In this file `keyHash` is a primitive int passed into an `Object` parameter, so it autoboxes to `Integer`. `ServiceCardContent` does the boxing explicitly with `Integer.valueOf`. Either way `Integer.equals` compares by value, so the outcome matches. For the guard, `checkNotNullParameter` throws on a null receiver and reports the given name, here "$this$Card". I should also confirm that the exception type `M2.k_2.f` throws matches, in case anything upstream catches it.

Mechanically, each file needs the `kotlin.jvm.internal.Intrinsics` import among its existing imports, and every `M2.k_2.f` and `M2.k_2.a` call has to be rewritten. The skip-mask comments, the `ComposeUtil.updateCompositeKeyHash` and `Z_2.r` calls and the setter order all stay exactly as they are. Afterwards I want to search for any remaining `M2.k_2` callers. If none remain, the helper may become removable, but that is a separate decision.

For tests, I would pin down the observable behaviour that depends on the comparison. The waiting indicator should appear for the exact status "AWAITING_PAYMENT" and stay hidden for other values, for a lowercase variant, and for a null status. A recomposition test with unchanged inputs should confirm that the key hash is not rewritten when `K()` already holds the same integer value, and is written on the insert path. A null-receiver test can assert that the guard still throws and names "$this$Card".